On the SMB library form, the connect step only browses a named share's root folders, and the form has to be saved separately with "添加". What is wanted is a real connection test behind "测试连接". A blank share should still list the server's shares in step 2. A named share that answers should be saved and scanned straight away. A failure should show a "连接失败：" message and save nothing.

Today ScanAction launches ShareConnectionWorker as a browse. It lists shares for a blank share, or the root folders of a named share, into result, dir and folders states. It never calls the form's save callback, so the user still has to click "添加". I am turning the worker into the connection test. Its eleven values map onto the password, the Guest switch, the host and the share states, and it submits the tested address as the first of the callback's four values. In SmbLibraryForm the result, dir and folders states and the folder list drawn in step 1 and 2 go away. ScanAction then takes guest, host, shares and share, and its callback just runs save(). That means the scan has to be built after save is defined.

In SmbBrowseTest there is no SMB server, so only the failure path can be pinned. A blank host and then a bad port are refused before anything connects. The real attempt fails with a "连接失败：" message that also appears as the latest toast. busy drops back to false, shares stays null, the callback records nothing and step stays 1. I pass host for both host slots and record the callback's first argument to prove that nothing is submitted. SmbLibraryFormTest's samba case switches to clicking "测试连接".